The exam screen and the screens that open it pass their entry mode around as bare numbers: 1, 2, 3 and 7 for the exam screen, 1 and 2 for the result screen, and 0 and 1 for the order screen. This makes it hard to tell which mode a call means, and easy to drift out of sync with the checks that read the mode. Every caller and every mode check should refer to the mode by its named meaning. The behaviour must stay exactly as it is today.

DoExamtActivity already has named modes: fromWhere_signIn, fromWhere_update, fromWhere_onlineExam and fromWhere_ChapterSectionTest. Yet parts of it still compare fromWhere against plain 1 and 2. The key panel adapter decides right/wrong colouring for chapter tests with "1 == fromWhere" and the online-exam/sign-in colouring with "2 == fromWhere". The calls into SignInResultActivity.toThis also pass literal 1 and 2. The callers are the same. SectionActivity passes 1, QuestionBankFragment passes 2, SignInActivity passes 3 and ExamUpdateLogActivity passes 7. ExamDetailActivity opens ConfirmOrderActivity with 0 and 1. A reader has to map each number by hand, and a renumbering would silently break one side.

I'm going to replace every literal with the existing public constant on the receiving class. That means DoExamtActivity.fromWhere_* for exam entry, SignInResultActivity.fromWhere_signIn and fromWhere_onlinExam for results, and ConfirmOrderActivity.fromWhere_exam_class and fromWhere_exam_course for orders. I'm not adding an enum or new IntDef. Those would change the toThis signatures and every intent extra, and the aim here is a pure rename with no change in behaviour. The onlinExam spelling looks odd, but I'll use the constant as it is spelled and not rename it here.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that fromWhere_ChapterSectionTest is 1, fromWhere_onlineExam is 2, fromWhere_signIn is 3 and fromWhere_update is 7. On the other classes, SignInResultActivity's signIn must be 1 and onlinExam 2, and ConfirmOrderActivity's exam_class must be 0 and exam_course 1. A test should pin this down. Each entry path should still land in the same branch, so chapter and update modes show right/wrong colours right away. Online exam and sign-in should stay green until mIsDoOver is set.